When a background is loaded through the callback variant of the image loader without a URL, the caller's callback hears nothing. This happens whether the placeholder loads or not, and an invalid placeholder id such as 0 fails silently. Callers waiting on that callback, for example to hide a spinner or move on, stall. The callback should report the placeholder's outcome: failure when it cannot load, ready when it can.

Probably when there is no URL, the background loader falls back to loading only the placeholder. It calls GlideManager.withContext(context).load(placeHolderId) into a SimpleTarget that only overrides onResourceReady and sets the view's background. The ImageCallback passed in is never invoked on that route. Glide's default onLoadFailed on the target does nothing, so a bad resource id such as 0 leaves the caller with no signal at all. I want the target to forward both outcomes. onResourceReady calls callback.onResourceReady before setting the background. A new onLoadFailed calls callback.onLoadFailed and sets the background to the error drawable, which may be null and so clears it. Both need a null check on the callback, since callers may pass none. I keep this inside the Glide target rather than calling the callback synchronously in the null-URL branch. That way the notification stays asynchronous and still reflects whether the placeholder resource resolves.

The test builds a real activity and gives a plain View fixed 90x60 layout params so Glide has a size to wait on. It calls loadBackgroundWithCallback with a null URL and placeholder 0, then polls the main looper up to 200 times with 20 ms sleeps. It asserts that the recorded outcomes are exactly the single entry "failed". That pins down that failure is reported once and that ready is not also fired.